When ODF fields and plain text runs are imported, they only pick up the current numbering from the import context, not the rest of the surrounding content state. Both kinds of run should get the same full treatment that other imported content gets.

In OdfFieldConverter, both the field path and the text-run path pass the new node through OdfImportContext.applyNumbering with currentNumbering, then append it to the target and register it with ControlHandler. That step only covers numbering. The import context probably now offers a broader applyContent step that takes the same arguments, and these two call sites are the ones still on the narrow helper. Switching both keeps the argument, the append and the registration order exactly as they are. The CellField enabled flag, which depends on isFixed, is still set beforehand.

I don't plan to add a second call beside applyNumbering. A single entry point avoids applying numbering twice if applyContent already includes it, and I still need to confirm that it does. I also need to check for any other applyNumbering callers in the converters. A test should import a numbered paragraph that holds a field and a text run, and check that both get the numbering and the other content state, and that the numbering is applied only once.